Paged lists across the app (collected teachers, collected courses and goods, shop recommendations, order lists, the teacher list, course history) each hard-code a page size of 20. It appears both in the request and in the check that detects the last page. The page size should be defined once and shared. Then it can be changed in one place, and the request and the end-of-list check cannot drift apart.

In MyCollectionTeacher1V1Fragment, the request puts "limit" as the literal 20. The response handler then ends paging when the returned list has fewer than 20 items, by calling finishLoadMoreWithNoMoreData on swipeRefresh. The two numbers only work because they happen to agree. If someone edits one and not the other, the list either stops loading early or keeps asking for pages that aren't there. The same pattern repeats in the other list screens, some using "limit" and some using "pagerows". Comments there even warn that the two 20s must match.

I'll put a shared LIST_ROWS value on BaseConstant and use it in this fragment for both the "limit" parameter and the size comparison. I'll make the same replacement in the sibling screens. A per-class constant would fix the pairing inside each class but still leave many copies, so the central one is better. The comparison stays a strict less-than. A full final page still triggers one extra empty request, as before, and I'm leaving that behaviour alone. The comments that mention "20" will probably need rewording. A test should pin down that a page shorter than LIST_ROWS ends load-more, that a full page does not, and that the requested limit equals LIST_ROWS.